ArticleBean still describes a standalone article: id, url, title, summary, authors, chapters, tags and share info. The article list responses the app now receives are wrapped in a status/message envelope with paging and grouped lists, so the bean cannot hold them. Reshape it to match that response.

Today ArticleBean is a flat article record. It has an int id, url, title, summary and author, publish and update timestamps, an extras map, and lists of authors, chapters, subjects, columns, images and tags, plus a BannerBean and a ShareInfo. Other beans in the package are being moved to the same envelope shape: MagazineInfo2, FeedBean, RankBean and GroupBean all become status, message, lists and a next key or cursor. ArticleBean should follow that pattern. It gets status, message, a String id, name, count, several lists (pendingList, banners, items, subItems, gravities, columns), nextKey, requestTime and updateTime, a recordMap, a categoryId, and the ShareInfo kept as geoInfo. banner and columns stay as they are. I'm replacing the fields outright rather than adding envelope fields beside the old article ones, so nothing is left that never gets filled.

Changing id from int to String, and dropping fields like title, url and tags, will break any reader of the old names. ResultParser and the adapters still need a look. Only id, banner, columns and updateTime keep their names. A parser test should check that status, message, nextKey and the lists are filled from a sample response, and that an empty nextKey ends paging.